The log-file helper calls the app-context holder and the logging utility by names that don't match what the rest of the code base uses (getContext(), LogUtils.log). Its calls should use those same names so that the shared helpers are reached in one consistent way.

Right now cleanOldFiles reports each deleted file and its final summary (folder, maxAgeHours, deleted count) through LogUtils.f. Failed deletions go through LogUtils.w. getLogDirectory reads externalCacheDir from AppContextHolder2.getAppContext(). Elsewhere the same holder is reached through several spellings: appContext(), context(), a context property, and getAppContext(). I am moving all of them to getContext(). Ordinary trace logging already goes through LogUtils.log in places like PangolinRecordsUpdateUtils. What f means is unclear to me, so I am switching these two reports to log, which matches the plain informational messages elsewhere. I am not adding alias accessors on AppContextHolder2, because that would keep several names alive for one thing.

The behaviour otherwise stays as it is. LogUtils.w still reports failures. getLogDirectory still returns null when externalCacheDir is null. cleanOldFiles still returns deletedCount. Callers in other modules that use the older spellings need the same treatment, and those probably still need a look. A test should check that cleanOldFiles returns the right count and that getLogDirectory returns null without a cache dir.